The code that builds a block from a label calls Scala collection methods through short names such as `b`, `i` and `k`. These names do not say what the calls do, so the code is hard to read and easy to break. The calls should use the real, descriptive collection method names. Behaviour must stay the same.

In `BlockFromLabel`, when the instruction at `index` is a `Label`, the code creates an empty `ch` buffer of `Stmt`. It then walks forward from `index`, appending each instruction until it appends one that is a `Terminator`. It returns a `Block` built from the label's id, its parameters and that body, flagged as the entry block when `index == 0`. The logic is fine. The trouble is the call sites: `ci.a.b`, `body.i` and `instructions.k` give no hint that they mean empty, append and indexed access. The same thing happens in `StmtBuilder`, `ClassInfo`, `IdCollector`, `DispatchTable`, `TreeTransformer` and the tests.

I'll rename the calls to `empty`, `$plus$eq` and `apply` to match the collection API, and leave the loop and casts alone. There is no fix to make, so the do-while keeps its bounds and its check after the append. The other call sites have to switch to the same names at the same time, or the build will fail. Existing tests such as `FoldTest` should keep passing. A useful test would pin down that the block body runs from the instruction just after the label up to and including the first terminator.